The technical K-line index screen adds a fresh K-line child fragment to its container every time its view is created. After configuration changes or process recreation, the restored child is already there, so children stack up. Only one K-line child should exist.

In onViewCreated, TechKlineIndexFragment maps funcParams through CategoryMapper.toCategoryInfo, builds a KlineWithIndexFragment with newInstance, and unconditionally adds it to R.id.fl_container via childFragmentManager. The comment even says a new child is created on every onViewCreated. The childFragmentManager restores its own fragments from saved state, though, and it probably also keeps the child when this fragment's view is recreated, so the container can end up with a second instance. That wastes work, may render overlapping views, and klineFragment may point at a copy that is not the visible one.

I'll look up the container with findFragmentById first. If a child is found, klineFragment takes that, and no transaction runs. Otherwise I create and add as before. I prefer this to checking savedInstanceState being null, because it also covers view recreation without saved state. Replace would still throw away the child's restored state. The categoryInfo mapping still runs but goes unused on restore. A test should rotate or recreate the activity and assert exactly one child in fl_container, with klineFragment pointing at it.